Two tests for the team lists each start with the same three steps: show a list's tab, scroll to its last row, and wait until its second page has been appended. Having this setup copied into each test makes the tests harder to read and easy to let drift apart. Each test should state what it checks, and the shared setup should live in one place with no change in behaviour.

In the test class, scrollingToTheLastRowAppendsTheNextPageUntilAnEmptyOne and pullToRefreshReplacesTheRowsWithPageOne both loop over lists. Each one opens with showList(list), then scrollToLastRow(list.list), then waitFor { rows(list.list) == list.agentRows }. After that the two tests go their own way. The first scrolls again and expects the "没有更多数据" toast with the row count unchanged. The second pulls to refresh and expects ApiStub.PAGE_SIZE rows. The shared prefix means "this list now holds its second and last full page", so I'm pulling it into a private helper, showTwoPages(list), placed next to scrollToLastRow and pullToRefresh. A KDoc line on it says that the second page is the last full one.

I'm keeping the wait on agentRows inside the helper rather than leaving it to each caller. The helper is only safe to build on once the append has landed. Without that wait, the next scroll or pull could race the page load. The other helpers, like showList and pullToRefresh, could take on more steps, but folding the scroll and wait into showList would alter every test that only wants the tab shown, so a separate helper is the narrower fit. This is a pure refactor: the assertions stay the same, and both tests should pass as before.